Activities pick the HTTP method for network requests with bare integer literals such as 1, 2 and 3. A reader can't tell what each number means, and a typo fails silently. Call sites should name the request type they mean so the code reads clearly and mistakes are harder to make.

Right now ProductCommentActivity calls mRequestTask.request(3, Command.COMMAND_ID_PRODUCTCOMMENT, map) right after dealFiles() puts the files into the map. Across the activities, 1 pairs with plain fetches, 2 with form submissions like adding a coupon or ID card, and 3 with file uploads. So the numbers probably mean GET, POST and multipart. They live only as magic numbers at each call site, whether the handler is ActivityResponseHandler, NetRequestTask or RequestTask.

I'll replace each literal with a named constant on ApiClient: TYPE_GET, TYPE_POST and TYPE_MULTIPART. That needs a new import in most files. An enum would be stricter, but it would change the request signatures of every handler class. Plain constants keep the int values, so behaviour stays the same as long as the values match what the handlers switch on. I still need to confirm those values. A test should pin TYPE_GET, TYPE_POST and TYPE_MULTIPART to 1, 2 and 3, and check that a comment upload still goes out as multipart with its files.